The serial link can't be shut down cleanly. Closing the connector leaves the receiver thread reading forever, and isConnected always reports false. I want close to actually stop the link and the connection state to be accurate. Then a USB-gateway test can open, use and close the link without hanging.

SerialConnector.closeConnector only closes the port. The SerialDataReceiver loop is a while(true) that logs IOExceptions and keeps reading, so the receiver never ends, and isConnected is a stub returning false. My fix is to have closeConnector interrupt the receiver, close the port and null it, so isConnected can just test serialPort != null. The receiver loop checks isInterrupted. A thread blocked in a read would never see the interrupt, so EnOceanLinkImpl enables a 500 ms receive timeout when it opens the port. That way a waiting read returns and close() can take the port. A close that still hangs should fail the new pseudo-terminal test through a timeout rule, not stall the build.

That new serial test needs the same "next matching item within 5 s" polling that TestGateway.next already does by hand. RecordingListener now has a static generic next(queue, predicate) that skips nulls and unwanted elements until the deadline. I'm collapsing TestGateway.next onto it and dropping the TimeUnit import, so all three callers share one loop. Its behaviour stays the same: the first frame starting with the prefix is returned, and null after 5 s.